The Robolectric unit tests get their Context through the androidx test core `ApplicationProvider`. We want them to get the application context from Robolectric itself. Then the tests stop relying on that extra AndroidX test entry point and use one consistent way to obtain a Context.

Right now StringUtilsTest initialises its `context` field with `ApplicationProvider.getApplicationContext()`, and it runs under `RobolectricTestRunner`. The same pattern is repeated in MessageTest, UnitFormatterTest, VibrationPatternsTest, DrivingTimeProgressBarTest and DateUtilTest. Under Robolectric the runner already owns the application instance, and `RuntimeEnvironment.getApplication()` returns it directly. That returns the same kind of object the tests use today, so the field keeps its `Context` type and nothing else in the class changes.

I am switching every test class at once rather than only this one. That way no file keeps the androidx import. Once none do, the androidx test core dependency might be droppable from the test configuration, but the build file still needs a look before anything is removed there. The field initialisers run per test instance, after the runner has set up the environment, so timing should be unaffected. No new test is needed. The existing assertions on clipboard, locale and string formatting should pass unchanged, which shows the context behaves the same.